In the order-search screen, the network callback's `onResponse` takes parameters named `arg` and `arg1`, which say nothing about what they hold. They should be named after what they carry, the response body and the request id, so the handler is easier to read and maintain.

The anonymous callback in `SearchOrderActivity` gets `onResponse(String arg, int arg1)`. It logs `arg`, parses it into a `JSONObject` and then reads `optFlag`, `res` and `orders`. `arg1` is never used. Its place matches the `id` in the `onError(Call, Exception, int id)` signature used by the sibling callback in another file, so it is probably the request id. I'm renaming the two to `response` and `id`, as the history-order callback elsewhere is being renamed in the same way. That keeps the naming consistent across the callbacks.

This is a rename only. Every use of `arg` in the method body has to change: the `Logger.b` call and the `new JSONObject(...)` construction. The paging handling through `refreshLayout`, the stale-keyword guard comparing `orderCode` with `searchInput`, and the Gson parsing all stay as they are. The names don't clash with anything I can see in the method, but I'll check the enclosing scope for an existing `id` or `response` to make sure nothing gets shadowed. Behaviour should not change, so a test only needs to confirm that search results still show and that stale responses are still dropped.